The Application class exposes its effect and analytics managers under names with a stray "2" suffix (effectManager2, analyticManager2). That suffix means nothing and makes call sites in activities, receivers and tests read oddly. Callers should be able to use plain effectManager and analyticManager.

Right now Application provides getEffectManager2() and getAnalyticManager2(). Each returns the value of a lazily held field, effectManager or analyticManager. From Kotlin these appear as effectManager2 and analyticManager2, so every caller carries the suffix: the Activity building ScreenPresenter, both Receiver classes calling reset(), EffectsTest, and this ScreenTest, which checks isEnabled after toggling the app switch. The field names carry no suffix, so the accessors are simply misnamed. I rename the accessors to getEffectManager() and getAnalyticManager() so the property names line up with the fields. I'm not adding aliases, because keeping both names would just carry the confusion forward.

Behaviour does not change. The getters still return the same lazy values, and onCreate still enables or disables analytics based on the storage setting. While I'm in the class, I also rename the $this parameter in the static getRequestManager and storageManagerOf helpers to application, for readability.

Every reference has to move over, or the build breaks. Other files that aren't open yet probably use the old names too, so I'll search for them. No new test is needed. ScreenTest should keep asserting that toggling the app switch flips effectManager.isEnabled and updates the seek bar alpha, now through the new name.